In the tickets list, the bid time shows the date and time glued together with no separator, e.g. "2026-12-1411:35:00". It should read with a space between them. Also, on the notifications and balance screens, a row's date and time should each fit on one line and not wrap.

Today TicketsAdapter builds tvDate as "Bid Time : " + getDate() + getTime(), with nothing in between. The fix there is a single space, and the TicketsTest pattern has to expect that space. The harder part is the wrapping. The row text helpers in AppTestBase (row, text) only compare strings. A string check cannot catch a tvTicket or tvDate that breaks onto two lines because its column is too narrow. I need a helper that measures real layout.

My plan is to take the activity's decor view and measure and lay it out at its own width and height. Then I find the first child of R.id.list, look up the view by id, and read TextView.getLineCount(). That only means something with real text measurement, so NotiTest and BalanceSheetTest probably need @GraphicsMode(NATIVE). The helper calls listed(screen) first so the list is populated. It only checks the first row, which is fine because every row uses the same layout. Both tests should assert that the line counts of tvTicket and tvDate multiply to 1, meaning each takes exactly one line.